Tapping a push notification for a SCORM package does not take the learner to the content. When the package is not cached yet, it downloads, but then nothing opens. When it is already cached, nothing happens at all. If the download fails on the server side, the app never notices and the learner is left on this screen with no feedback. The notification should open the package in the SCORM player, the same way it opens from the study materials, whether it was cached or just downloaded. A failed download should end with a message and a return to the home screen, as already happens for HTML packages.

The SCORM download path here starts a DownloadManager request and runs a background thread that polls the cursor. The thread stops waiting only on STATUS_SUCCESSFUL. On success the handler waits 2000 ms, resets the cached status to 0 with saveStatus, and stops there, so the learner never sees the package. The thread never checks STATUS_FAILED. A failed request probably reports no total bytes and keeps hitting the `continue`, so the thread keeps polling, and the handler's else branch does nothing beyond logging msg.what. There is no branch for an already-cached package, so nothing plays it.

I'll make three changes. First, in the delayed success runnable, open the package right after the status reset, since the file is on disk by then. Second, the polling loop checks for STATUS_FAILED, closes the cursor, sends message 16 and returns, so the thread ends. The handler treats 16 as the HTML package path probably does: reset the status to 0, show "Unable to locate the file on Server!!", and start HomeScreenActivity with FLAG_ACTIVITY_CLEAR_TOP before finishing. That keeps the failure behaviour the same across content types, which I prefer to inventing a new dialog. Third, for the cached case I'll call ContentPlayUtil.playContent with "SCORM Package", the scorm directory path, scormName and the ids from currentElement. That matches how the study materials launch it, so the player gets the same module, community, content and topic ids and can track progress.

Edge case: currentElement can be null, and I only play the cached package when it isn't, so that case still does nothing and may need a look later. A test should cover three cases. A successful download leads to the player. A failed download leads to the toast and the home screen, with the status back at 0 and the thread stopped. A cached package plays at once without a download request.